Several small defects in the UI utility helpers need fixing. Tinting a drawable for one view recolours every other view that uses the same resource. After an image is copied and re-saved, its orientation is not corrected reliably. File streams are left open, especially when a copy fails partway. Parsing a colour from a blank string does not fall back to the default colour. Each of these should behave as its caller expects: tinting stays local to one drawable, rotation is actually applied, files are always released, and blank input yields the default colour.

In colorImageDrawables I fetch a drawable from resources and set a LightingColorFilter on it directly. Drawables loaded from the same resource share their constant state, so the filter probably leaks to every other instance of that resource in the app. Calling mutate() before setting the filter gives this instance its own state. Applying the filter after the drawable is obtained would not avoid the problem, because the sharing is in the constant state itself. The method still returns the same object, and mutate() returns that object too, so callers see no difference.

In the image copy path I decode the bitmap from a FileInputStream and never close it. I also pass dstUri.toString() to correctImageOrientation. That gives a "file://..." string, and if the method reads EXIF through a file path it probably cannot find the file, so the rotation silently does nothing. I will pass dst.getPath() instead and close the stream right after decoding. dstUri can stay for now, though I should check whether it is still used. In copy(), an exception from opening dst or from read/write currently skips both close() calls. Nested try/finally blocks close out and then in on every path, closing only the streams that were opened. I am keeping this Java-6-compatible style instead of try-with-resources, since I am not sure which language level the project targets.

For colour parsing, a blank string currently skips the assignment, so color keeps whatever it was set to earlier. I will read the value from defaultColorId in that case. Tests should confirm three things: tinting one drawable leaves a second drawable from the same resource unchanged; a rotated JPEG ends up upright; and blank or invalid input returns the default colour.